Our entity classes, including AssociatedPersionEntity and its related detail, resolution, ticket, witness, medical and vehicle entities, compute hashCode through a helper imported as org.apache.commons.c.a.b_2, whose methods are all named a(). Nobody can tell from reading it what the helper does or which library it belongs to, so the hashing code is hard to review or maintain. These hashCode methods should be built on the standard Apache Commons Lang 3 hash code builder. They should keep hashing the same fields, and equal objects must still produce equal hashes.

Right now hashCode in AssociatedPersionEntity constructs new b_2(17, 37), chains a(...) once per field from uniqueId through resolution, and ends with a no-argument a() that returns the int. The name b_2 and its package are unclear, and the single overloaded a() serves both to add a field and to finish the hash, which makes the method hard to read. Judging by the (17, 37) constructor and the chaining, it is probably a hash code builder. The clear fix is to switch to org.apache.commons.lang3.builder.HashCodeBuilder. I keep the same 17 and 37 seeds, the same field order and the same field list, so I only use append for each field and toHashCode at the end. I could move to java.util.Objects.hash instead, but keeping the builder form leaves the method looking the same, makes the rewrite easy to check, and matches every sibling class.

Edge cases: HashCodeBuilder.append accepts nulls and primitives, and it handles arrays element by element. The nested members detailEntity, ticketDetail and resolution pass through to their own hashCode, so the related classes (AssociatedDetail, AssoTicketDetail, AssoResolution and the others) need the same conversion in the same step. Otherwise the old helper import would linger. I still need to confirm that commons-lang3 is a declared build dependency. I also need to check that these field lists still match each class's equals. Hash values may differ from before, which is harmless unless something persists them, and that is probably not the case, but it needs a look.

A test should pin down that two entities with equal fields give equal hash codes, that all-null fields do not throw, and that changing a field such as uniqueId usually changes the hash.